When a user enters a chatroom and is not following the host, the friend record stored locally gets the wrong relation value. Elsewhere "2" means not following, but this path writes "0", so follow state shows incorrectly until refreshed. The stored value should match that convention.

In ChatroomUtil.saveFriendInfo, the attention flag from the enter-room response becomes a FriendInfo relation. "1" is stored as "1", and anything else is stored as "0". The rest of the app probably uses "2" for not followed, so the record saved here uses a value other readers may not handle. A UI checking for "2" would then treat the host as neither followed nor unfollowed. The fix is to write "2" whenever isattention is not "1", and to update the doc comment to describe both values. I keep the existing check, so null or unexpected input still falls back to not followed. Any reader of relation that tests for "0" still needs a look and must change along with this.

A test should call saveFriendInfo with "1", "0" and null. It should assert that the saved relation is "1", "2" and "2".